On the pairing prerequisites screen, tapping "more information" opens the details as expected. But when the user comes back from the details, the screen starts listening again and opens them a second time. The same replay can repeat other one-off actions, such as asking for location permission or enabling Bluetooth. Each event from the prerequisites step should be handled exactly once, by whoever is listening when it happens, and never again after the screen returns or is recreated.

The view model sends its one-off events (LaunchDetails, NotifyStepSuccess, EnableLocation, AskLocationPermission and the Bluetooth ones) through `_event`, which is a BehaviorSubject. It starts empty, but once anything is emitted it keeps the latest value and hands it to every new subscriber. When the fragment comes back from the details screen and subscribes to `event` again, it receives LaunchDetails straight away and navigates a second time. The same applies to any command, so a recreated view could ask for a permission again without any click. State is already kept separately in `_state`, so `_event` does not need to remember anything. Switching it to a PublishSubject makes each event reach only the subscribers present at emission time. I'm not adding a consume-once wrapper or clearing logic, because the events carry no state worth replaying.

The trade-off is that an event emitted while no view is subscribed is lost. I think that is acceptable for click-driven events, but how the fragment times its subscribe and dispose still needs a look. The comment on `_event` and the note in the click handler about a later subscriber only seeing the last of two events both need rewording, since that replay no longer happens. A Robolectric test should subscribe, send OnMoreInformationButtonClicked, assert exactly one LaunchDetails, then subscribe again and assert no values.